The hook names in the modify-operation base class and its subclasses, such as `TemplateClipInsert`, are vague: `matches`, `skipsRefresh`, `createEvents` and `shouldRefresh` don't say what they decide. Each operation should keep its behaviour, but the hooks should read clearly so new operations are easier to write.

Today `TemplateClipInsert` does its real work in `matches`, which just returns `insertTemplateClip(modifyContext)`. `skipsRefresh` and `shouldRefresh` both return false, and `createEvents` yields a clip reload (`MODIFY_TYPE_NEED_RELOAD`) followed by an `EffectReloadEvent`. I'm renaming these to `isApplicable`, `requiresRebuild`, `buildEvents` and `applyDirect` across every `ModifyOperation` subclass at once. A partial rename would leave `@Override` annotations pointing at methods the base class no longer has. `getOperationCode` probably stops being a base-class hook, so its `@Override` goes, but every subclass keeps returning its code (0 here).

I keep every return value exactly as it is. Two new names, `requiresRebuild` and `applyDirect`, read differently from `skipsRefresh` and `shouldRefresh`. So I still need to check how the base class consumes them, so that false keeps meaning what it meant before. Any callers of `getOperationCode` through the base type also need a look. Tests should pin down three things. Each operation's code stays the same. The event lists keep their contents and order. The applicability result still comes straight from the operation's own check.